SystemInfo lowercases the OS name and Java vendor with the JVM's default locale. Under some locales, Turkish for example, an "I" does not lowercase to a plain "i". The result then fails to match the lowercase literals callers compare it against, so OS and vendor detection can go wrong. Detection should work the same whatever the user's locale is.

The static initializer of SystemInfo lowercases System.getProperty("os.name") and "java.vendor" so that callers can compare against lowercase literals, as the comment there says. It calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, a name like "Windows" is fine, but any uppercase "I" (as in "IBM" or an OS name with a capital I) becomes a dotless ı. A check such as contains("ibm") then quietly fails.

I'll pass java.util.Locale.ROOT to both calls so the mapping is locale-neutral. OS_VERSION and JAVA_VERSION are not case-folded, so they stay as they are. HelpInfo also calls url.toLowerCase() with no locale, and that is probably worth a look for the same issue. A test should set the default locale to Turkish, force the property values, and check that the derived names match the expected ASCII lowercase.